Several fragments read their navigation arguments through classes with meaningless one- or two-letter names, such as `j`, `d` and `c_2`. This makes it hard to tell what each fragment receives. Each argument type should have a descriptive name tied to the fragment or action it serves, with behavior unchanged.

Right now ShoppingCreditSuccessFragment gets its arguments through `navArgs<j>()`, with `j` imported from the `com.microsoft.clarity.io` package. The name says nothing about what it carries. The same package also holds the unrelated `b_2` and `c_2`, and ShoppingCreditFragment uses `d` from that package, so telling the two fragments' argument types apart is error-prone. I am introducing ShoppingCreditSuccessFragmentArgs in that package in the safe-args style. It has `a` for the e-mail the order goes to and `b` for the order id, and a `fromBundle` that reads the "email" and "orderId" keys. Only the import and the `navArgs` type parameter in this fragment change. Property accesses like `navArgs.a` keep working because the field names stay the same.

I'm keeping the field names `a` and `b` so no call sites need edits. Renaming them can come later. The same renaming applies across the other fragments, the sheet, and the HaveInvitationCodeFragment directions. Whatever used to navigate here still needs a look, to confirm it puts values under those same bundle keys. A test should build a Bundle with "email" and "orderId", call `fromBundle`, and check that `a` and `b` match. It should also cover missing keys, which should come back as nulls rather than throw.